The set-selection click handler in ActionClickListener2 still refers to the holder's old field names, `checkBox` and `label`. The view holder it works with now uses other names, so the code no longer matches it. Selecting a set should keep working as before. The label should read "SET n (video id)", and the listener should be notified with the set's checkbox.

Today the handler reads `holder.checkBox.isChecked()` to decide the label text. If checked, it shows the adapter's `selectedVideoId`. Otherwise it takes the entry from `MainController.activeMatch.getVideoIdList()` at `index`. It writes the text to `holder.label` and then calls `listener.onSelect` with that checkbox and the index. The set holder probably exposes its views as `checkBoxItemSet` and `checkBoxText2` now, so the old references no longer line up with it. I am renaming only the references. The holder itself is not the place to change this, since other code probably already depends on its new names. The adapter file has a similar import cleanup toward `app.firebase.MainController`, which fits that picture.

The logic stays as it is. The label is still set before `onSelect` runs, so the listener sees a label that matches the checkbox state, and index 0 still reads "SET 1". I still need to check the hidden middle branch of this block for any other old field names. A test should click a set in both the checked and unchecked state. It should then assert the label text and that `onSelect` receives `checkBoxItemSet` with the right index.